The ad adapters, including the Toutiao rewarded video, still fetch the current activity through `com.android.common.SdkEnv`. The project is moving to the `com.android.appsdk` helpers as the single source of the foreground activity and main-thread posting. Until every ad network adapter uses `AppHelper`, the old dependency cannot be dropped and activity lookup can go out of sync across adapters.

Today the Toutiao rewarded video class asks `SdkEnv.getActivity()` for the activity in two places. `show()` passes it to `showRewardVideoAd`, and `isAvailable()` ANDs a non-null activity into the cached flag alongside `isAvailable` and `mttRewardVideoAd != null`. I'm swapping the import and both calls to `AppHelper.getActivity()`. I'm doing only that, and not also reworking the `isAvailable` logic. Because of the && chain, a null activity or ad still clears the flag and it stays false until something else sets it true. I want that behaviour preserved exactly, so a plain swap is right.

The same swap has to land in the splash, full-screen video and Unity adapters, the banner module and the Toutiao banner. Those also move `SdkEnv.post` and `postDelay` to `AppHelper.postToMain` and `postToMainDelayed`, and `SdkLog` to `FileLogger`. A test should check that with no activity `isAvailable()` returns false and `show()` takes the failure branch. With a loaded ad and an activity, the ad should be shown on the `AppHelper` activity and the show-fail timer should start.